The pay-success screen code is harder to read than it needs to be. The view lookups in `initViews` each carry a redundant cast, and the JSON object holding the order details from the `data` field is called `recordList`, even though it is a single map describing one order, not a list of records. Readers tripping over that name have to re-check what it holds each time it is used. Tidy this up for clarity without changing what the screen shows or how it reacts to the server response.

In `initViews` the screen assigns every view field from `findViewById` with an explicit cast: `TitleBar`, `ImageView`, `LinearLayout`, `ScaleRatingBar` and a run of `TextView`s. In the response callback, once `code` equals "1", it pulls `jsonObject.getJsonMap("data")` into a local called `recordList`. It then reads `movie`, `house`, `cinema`, `status`, `seatList`, `ticketInfoText` and `qrCode` from that same local. Nothing here misbehaves. The trouble is only that the casts are noise and the local's name misdescribes what it holds.

The casts are redundant because `findViewById` is generic in current Android SDKs. It returns `T extends View`, so the assignment target decides the type. I'm dropping all of them. That only compiles if the project builds against an SDK level where the generic signature exists, and if `BaseAty` sits on an activity class that exposes it. Both are probably true, but I need to confirm `compileSdkVersion` and what `BaseAty` extends before relying on it. Each field also has to be declared with its concrete type, such as `ScaleRatingBar ratingBar` and `ImageView qrcodeImage`, and not as a plain `View`. Otherwise inference would give `View`, and later calls like `setImageBitmap` would stop compiling. I'll check those declarations near the top of the class.

Behaviour stays the same. With the generic method, the compiler still inserts a checkcast at the assignment. A layout id that points at the wrong widget type still fails with a `ClassCastException` at the same spot in `initViews`. I also tidy the one inconsistently spaced cast on `tipView` as part of the same sweep.

For the local, I'm choosing `orderData` over something like `data` or `record`. It reads as "the order's payload" at every use site, including `orderData.getList("seatList")`, where the old name made it look like a list was being indexed into a list. The rename is purely local to the callback. The seat string still starts from `house.getString("name")` and appends each seat with two spaces. The rating-bar and score logic is untouched. The QR code is still encoded at 114 by 114, and the image is left alone when `QrCodeUtil.createQrCode` returns null.

I'm deliberately not folding in other tidy-ups here. The `code.equals("1")` comparison would throw if `code` came back null, and `getJsonMap("data")` would lead to a null dereference on the next line if `data` were missing. Changing either of those alters runtime behaviour, so they belong in a separate change with their own discussion. The same goes for the string concatenation in the seat loop. Nothing outside this file should need touching, because both edits are private to the class.

A test can't observe a cast removal or a local rename, so the goal is simply to confirm nothing shifted. The screen should still inflate with every field bound to its expected widget. The seat text should still be the house name followed by each seat two spaces apart, and just the house name for an empty `seatList`. The ticket info text should come from `ticketInfoText`. When the status leads to the QR branch, the QR layout should become visible, the lamp layout should hide, and the animator should be cancelled. A build check against the configured SDK is the main guard for the `findViewById` part.